The "last charged" line on the battery info screen can show the wrong thing. The monitor is asked twice, and each query refreshes it, so the check and the displayed value can disagree. The label should reflect one consistent reading.

Right now the fragment calls bm.getHoursSinceCharged() once to test for -1, which means a plug is attached, and calls it again to build the "hours ago" text. The existing comment already admits that each call refreshes the monitor and the two results can differ. So the branch can be decided on one reading and the text built from another. For example, the plug state may change between the calls, which could leave "-1" followed by the hours-ago suffix. It could also mix two different hour counts.

I'll read the value once into a local hoursSinceCharged and use it for both the comparison and the text. I'll update the comment to say why. Caching it inside the monitor would change behaviour for other callers, so I'll keep the fix local. A test should feed a monitor whose successive calls return different values and check that the label matches the first reading: "charging" when it is -1, and otherwise that number of hours.